The comment screen is hard to read and works differently from the screens around it. Its photo handling uses single-letter fields on the image model, so you cannot tell which one is the camera flag, the bitmap or the file path. The seekbar is set up through calls with cryptic letter names. User token and ID, and the result dialog, come through static helpers, while other fragments are moving to a shared per-instance helper. I want this screen to read clearly and match the others, with no change in what it sends or shows.

When a comment is submitted, the screen builds an insertComment request. It takes the token and user id from static calls on UserSession. encodePhoto checks image.a == 1. If true, it recompresses image.e as a PNG at quality 100. Otherwise it opens a File from image.c and reads that file. The seekbar is configured with rangeSeekbar.G(100.0F).F(100.0F).a(), followed by a second a(). The final response message appears through DialogHelper.showMessage with a "Tamam" button, and its handler closes the screen with a back press. The code works, but the names say nothing about what they hold. The static access also differs from fragments such as the explore and pictures screens, which are switching to userHelper for the app token and location.

I want this screen on the same instance helpers: userHelper for token and id, and dialogHelper for the alert. I could wrap the static calls instead, but a single access path across fragments is cleaner. I need to confirm that userHelper and dialogHelper are reachable from BaseFragment or injected here. I also need to check that userHelper.getAppToken and getUserID return the same values UserSession did. The dialog call must keep the same arguments (the not-cancelable flag, the "Tamam" label and the handler), so the back press on close is unchanged.

For the image model, I rename a, e and c to id, bitmap and path, and the doc comment describes id 1 as a camera shot. That rename has to happen in the Image class and at every place that builds or reads these fields, probably the photo adapter as well. For the seekbar, what G and F actually set is unclear from their names. I need to confirm they map to setMaxValue and setMinStartValue before renaming the calls. I keep both apply calls and both 100.0F values exactly as they are, so the initial rating does not move.

A test should pin down that the insertComment parameters still carry the same token and id. It should check that an image with id 1 encodes its bitmap as PNG, while other images are read from their path. A missing file should still result in an empty string for that slot. It should also check that the seekbar starts at 100, and that dismissing the result dialog still triggers the back press.